The plug-in integration tests cover installing, starting, pinging and stopping plug-ins, and the SKZI crypto calls made through the locally started plug-in. Several app-settings features have no coverage at all. Nothing checks that a plug-in started with its own DB parameters actually gets them instead of the shell's. Nothing checks that crypto is routed to a remote SKZI adapter when use.separated.plugin.skzi is on. Nothing checks the error messages when that adapter is unreachable or a key has none, or the DB connection check. Add tests for these against the running shell so that regressions show up.

Today PluginJobsTest boots the shell on a free port, which it picks inline in the @DynamicPropertySource method with a throwaway ServerSocket. It then installs the plug-in zips and runs the SKZI jobs, and skziJobs signs and verifies through the plug-in started as 10001. The remote-adapter path is never exercised. That is the path where a Signatura key carries its own skziAdapter settings and the use-separated switch sends /crypto/signatura to that adapter. Per-plug-in DB parameters are not exercised either, and neither is /app-settings/check-db-connection. These are the gaps I want to close.

For the DB parameters, the most direct check is the started process itself. Before starting 10001, I post to /app-settings/db-param with a distinct URL and username. I also pass the jvmArgs with the profiles path, because saving the row probably replaces the JVM args the outer test set, and the plug-in still needs its signatura.profiles. That is why skziJobs now takes the profiles path. After startAndAwait I read /proc/<pid>/environ of PluginProcessInfo.getProcess("10001") and look for the quoted -Ddelta.db.url and -Ddelta.db.username values. The args should appear there if the shell hands them to the plug-in through the environment; I should confirm that in the launcher. The check ties the test to Linux, which I accept for this suite.

For the remote adapter, I launch skzi-adapter.jar from 001_ru/target as a separate java process. It runs on its own free port, with its own profiles and its log redirected to a file. Since the test now needs a second port, the ServerSocket trick becomes a freePort() helper that server.port also uses. The adapter needs time to come up, so I poll /app-settings/skzi-adapter-connection-test once a second for up to 60 tries, stopping as soon as resultCode is 0, and then assert "ping success". After that I save the adapter list. A remoteKey helper creates a system key bound to that adapter. With the switch on, I ping by key name, then sign and verify. The finally block turns the switch back off and kills the adapter, so a failure doesn't leak into the other tests that rely on the local plug-in.

The negative test covers the edge cases. A dead port gives the "Адаптер к СКЗИ недоступен" message on connection-test. Pinging by key while the switch is off gives a message starting "Отключена настройка". With the switch on, the same dead key gives the unavailable message on ping. Signing with that key returns 503 with the same body. A key without any adapter ends with the "не указан удаленный адаптер СКЗИ" message. I match the exact texts, or their fixed start or end, because these messages are what the UI shows.

For the DB check, I take the default params from /app-settings/db-params/default into a mutable HashMap. The valid params must report success. Then I swap only the database name in the URL with a regex that replaces the last path segment before any query string. The driver's "does not exist" text should come back. Finally, a wrong driver class should map to "Неверные параметры подключения."

No production code changes here, only the test file. The new collections need the HashMap and List imports.